On the onboarding login screen, after the user continues with one email and the password field appears, editing the identifier to a different email leaves the password field visible. The user could then sign in using the first account's check. The new identifier should be looked up again, with the password step hidden until then.

In LoginActivityOnBoarding, entering an email in input_email_or_mobile and tapping btn_continue_or_login runs a lookup, and input_password becomes visible once it finishes. Probably nothing watches the identifier field afterwards, so the password step stays open for whatever is typed next. That lets a sign-in go through under an identifier that was never checked. The fix probably belongs in the activity, for example a text watcher on the identifier that hides the password field and resets the continue state whenever the text changes from what was checked. I still need to look at what the activity does on the continue and login paths.

The test should pin down this case. It opens the screen, enters "vendor@example.com", clicks continue, and waits with Stubs.idleUntil until the password field is VISIBLE. Then it sets "asha@example.com", idles the main looper, and asserts the password field is GONE. GONE, not INVISIBLE, matches the hidden state the screen has before the first check.